The saved settings file marks the list of selected channels only with generic asterisk separator lines, the same kind that appears elsewhere in the file. That makes the list hard to find and read back reliably. The file should clearly mark where the channel list starts and where it ends.

Right now the save routine in textDataCapture writes a line of asterisks, then each entry of cP.selectedChannelVector, then another asterisk line, then isCSV and the other settings. The same asterisk line is probably used as a separator elsewhere in the file. A loader can only find the channel list by counting separators or by knowing what comes next, and that breaks easily if sections move. An empty channel list also leaves two separators side by side, which a reader has to treat as a special case.

I'll write a distinct start tag before the channel names and a distinct end tag after them. I'll keep the existing asterisk line after the end tag so the section after it stays unchanged. The loader that reads these files still needs a look: it has to find the tags instead of the asterisk line, and it may need to accept older files too. A test should save and reload a configuration with zero, one and several channels and check that the selection comes back exactly.